The data-binding implementation for header_intro_level compares variable and property ids against bare numbers: 12 for model, 0 for the whole object, 1 for textLevel. If the project's generated id table is renumbered, for example when a binding variable is added, these numbers drift. Then setModel or the textLevel refresh breaks without any error. The class should follow the real ids wherever they end up.

Today HeaderIntroLevelBindingImpl's setVariable accepts only variableId 12 and casts the value to IntroLevelModel. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(12). onChangeModel maps fieldId 0 to dirty bit 0x1 and fieldId 1 to 0x2. These numbers only stay correct while the generated id table keeps the same order. When a variable is added elsewhere, BR.model or BR.textLevel can shift, and the class then quietly ignores setVariable or misses textLevel updates. The sibling binding classes (IncludeBubble, ItemHomeButtonBar, ItemHomeButtonBar2, ItemAlbum, ItemHomeBannerItem) have the same problem, so they all move to symbolic constants together. A per-file lookup table would only repeat the fragility.

I'll import pelnofen.fm.wear.framwork.BR and use BR.model, BR._all and BR.textLevel. The dirty-flag masks stay as they are. I need to confirm that this BR really declares textLevel and model, because this file's R comes from fm.pelnofen.wear. A test should check that setVariable(BR.model, …) returns true and binds, and that another id returns false. It should also check that a textLevel property change marks the view for rebind.